The local contact sync adapter still calls the older names for recording the last local contact sync time and for asking for a server contacts sync. It should use the current names, so that it builds and both steps still happen.

In onPerformSync, when the account is not null, the adapter runs syncSecureMailToLocal and then syncLocalToSecureMail. It then stamps the time through AccountPreferences.setLastLocalContactSyncTime. After a real local-to-SecureMail pass it calls ContactsSyncAdapterService.requestSync(context, true) so the changes reach the server, and it only logs an OperationCanceledException. The same calls are now reached as setContactLocalSyncRefreshTime and ContactsSyncAdapterService.syncContacts. This matches the wider cleanup, in which the export service moves to AccountPreferences.getInstance, NotificationHelper.createBuilder and BitmapLoader.loadBitmap. I switch the calls rather than keep old-named wrappers, so that each operation has one name.

I still need to confirm that syncContacts takes (Context, boolean) with the same meaning and can still throw OperationCanceledException. If it cannot, the catch no longer fits. I also need to check that setContactLocalSyncRefreshTime writes the key that readers of the last local sync time use. A test should check three things: onPerformSync with an account updates the stored time, a null account skips it, and a server sync is requested after the local-to-SecureMail pass.